The "pos" entry under dmsIds holds poster ids, but the offline store's setter and its parameter call them position ids. So does the download code that reads them back. The naming misleads anyone tracing how the id reaches the download query. Rename these to say poster, and keep the stored data format unchanged.

Today setPositionIds reads the stored identifiers JSON for a media id. It parses the nested dmsIds string into an object, stores the long array under "pos", and writes everything back through updateDlIdentifiers. The method and parameter names say "position," but the id is a poster id. The download side repeats the mislabel with posId, posIdArray, and comments about a position id. I rename the method to setPosterIds and its parameter to posterIds. The JSON key "pos" stays as it is. Renaming the key would strand records already saved on devices, and the reader keeps calling optJSONArray("pos"), so the format is unchanged.

Since the method is public and its name changes, every caller of setPositionIds has to be updated, and I still need to search for them. In DownloadTask I rename the locals and comments to match. Its logic stays the same: only the first array entry is used, and the id is added to the query only when a cookie is set and the id is positive. A test should write ids with setPosterIds and confirm they come back under dmsIds "pos". It should also check that existing dmsIds keys such as "manf" survive the write.